RecomposeWrapper, the restart lambda that re-invokes ComposableRow.Content, declares its interface and its five content fields with the unclear types p40 and a40. It should use the standard Kotlin function interfaces instead, so that it matches the Compose runtime's expectations and the neighbouring lambda classes.

RecomposeWrapper stores checked, enabled, five content callbacks and changedFlags. The composer re-invokes it to restart the scope, which calls ComposableRow.Content again with those captured values. Today the class implements p40, and the callbacks are typed a40. These names carry no meaning. They also differ from what sibling classes now use. StateUpdateAction and StateSupplier are moving from a40 to Function0, and StatefulComposeLambda is moving from q40 to Function3. Its kind 1 branch casts to Function2 where it used to cast to p40. So p40 is probably the two-argument Composer/changed shape, and a40 is probably the zero-argument one.

I will switch the interface to Function2 and the field and constructor parameter types to Function0. I will also import both from kotlin.jvm.functions. Keeping local aliases would leave two parallel type families, and objects built from one could not be passed where the other is expected. The invoke body and the constructor's field assignments keep the same logic.

The callers still need a look. The code that builds RecomposeWrapper and hands it to updateScope should pass Function0 values and accept a Function2. A test should check two things: that a restart forwards all five callbacks and the flags unchanged, and that the wrapper is accepted where the runtime expects a Function2.